The Telegram sign-in screens (phone, code, two-step password, and the "already logged in" confirmation) are written against short, unclear names such as `i`, `a0`, `z`, `g()`, `j()`, `q()`, `G0()` and `J0()`. Nobody can tell which framework methods are being overridden or called. The same applies to the update dialog, search and channel screens. These screens should be written against the ordinary, documented androidx Leanback and Fragment API so the code can be read and maintained. Each step should look and behave exactly as it does today.

Right now each auth step extends a class named `i` and overrides `l`, `a(List, Bundle)`, `c` and `J0`. It builds entries through `a0.a_2` by assigning the fields `a` and `b` and calling `a(true)`, then reads results back from a list `g0` through fields `c` and `d`. From the way they are used, these line up one-to-one with the Leanback guided-step API. The base class is the guided step fragment. `l` returns the guidance (title, description, breadcrumb, icon). `a(List, Bundle)` fills the action list, `c` handles a click and `J0` returns the theme. On the builder, `a` is the id, `b` is the title and `a(true)` makes the description editable. On a built action, `c` is the title and `d` is the description. `G0` finishes the guided steps, `j()` is the hosting activity, `q()` is the context, and `activity.g()` is the support fragment manager. The static `activity` field typed `b.h.a.d_2` is a `FragmentActivity`.

The problem is legibility, not a bug in the flow. I can't review the phone-number lookup, or see that the exit path calls `finishGuidedStepSupportFragments` before `finishAffinity`, when every name is a single letter. It matters more because the same vocabulary runs through `UpdateDialogFragment`, `SearchChatsFragment` and `DynamicChannelsFragmentPage`. Renaming only this file would leave the project half on one vocabulary and half on the other.

So I map each use to the public API and keep every control path as it is. The step callbacks become `GuidedStepSupportFragment.add(activity.getSupportFragmentManager(), …)` for the code and password steps. The phone step and `LoginConfirmStep` become `GuidedStepSupportFragment.addAsRoot(…, android.R.id.content)`. The overrides become `onCreateGuidance`, `onCreateActions`, `onGuidedActionClicked` and `onProvideTheme`. Builders use `id`, `title`, `descriptionEditable` and `build`, and results are read with `getActions()`, `getTitle()` and `getDescription()`. One option would be to restructure the steps while I'm in here, for example by sharing the duplicated "find the editable entry by title" loop. I keep this pass to renaming so any behaviour difference can be traced to a mapping mistake and nothing else. The comments that mention `activity.g()` or `j()` get the real names too.

Edge cases to preserve: the lookup loops compare titles with `equals` on each action. The continue and exit entries have titles, so that comparison should still not hit null. The null check on the description stays, so empty input still leads to nothing being sent, as the comments describe. In `PhoneStep` the last matching entry still wins. Only `LoginConfirmStep` wraps `getActivity()` in `Objects.requireNonNull`. The other steps call `getActivity().getDrawable` directly, the same as they did with `j()`. The ids 1L and 2L and the add order (input, continue, exit) must not move, because the click handlers branch on them.

Other files need the same treatment. `UpdateDialogFragment` moves to `GuidedStepSupportFragment`, `getString` and `startActivity`. `SearchChatsFragment` moves to `SearchSupportFragment.SearchResultProvider`, `ArrayObjectAdapter` and `ListRowPresenter`. `DynamicChannelsFragmentPage` moves to `RowsSupportFragment`, `BackgroundManager` and Glide. The build probably needs the Leanback and Fragment dependencies declared if they aren't already, and that still needs a look. Anything else that calls `TelegramAuthenticationActivity.activity` expecting the old type has to be checked.

A test should pin down a few things. The phone step produces three actions with ids in the order editable, 2, then 1. Clicking id 2 with an empty description sends no phone-number request, and clicking it with "123" sends "123". The code and password steps behave the same way with their own titles. Clicking id 2 on `LoginConfirmStep` calls `logOut` and leaves the activity result at 0. Each step also returns `R.style.AppGudedStrp` from `onProvideTheme`.